The refund triage eligibility lookup resolves each reason key's text through the strings provider's terse `g` accessor, which is unclear to read. It should use the clearly named `getString` accessor, like the other mappers, while matching reasons exactly as before.

Today `getEligibilityOptions` walks `eligibilityOptionsByReason` and keeps the keys whose resolved text equals `selectedReason`. It resolves each key with `strings.g(it)` and the KDoc refers to "strings.g" as well. It takes the first surviving value, maps each option through `refundTriageOptionMapper.a`, and falls back to an empty list. The `g` name says nothing about what it does. The initial-state mapper, which builds `selectOptions` from the same reason keys, is moving to `getString` at the same time. Both sides of the comparison have to resolve text the same way, so this factory needs the same call.

I only swap the call and the comment text. The first-match-wins ordering, the empty-list fallback and the odd `a` mapper name stay as they are. A test should resolve a reason's text via `getString`, pass it in, and assert the matching options come back. It should also check that an unknown string still yields an empty list.